The smart OTP confirmation screen no longer compiles. It imports the keypad click listener and the security check task from packages where they no longer live. It also reads the smart OTP UI config through a property name that TrueIDV3 no longer exposes. The screen should build against the current package layout and TrueIDV3 names, and its behaviour should not change.

SotpConfirmActivity still imports KeypadButtonClickListener from a keypad package and SecurityCheckTask from a security package. The rest of the SDK now uses pinpad.KeypadButtonClickListener and nfctask.SecurityCheckTask, which is what the navigation code imports. The activity also reads TrueIDV3.smartOtpUIConfig in two places: when it builds the root UI in onCreate and inside the per-field row loop. The property has been renamed to smartOtpUiConfig, in the same way other callers are moving from setSessionActive(true) to assigning sessionActive and from configUI to colorConfig. The cause is the renaming across the SDK, not any logic fault in this screen.

I'll fix the two imports and both config reads. I won't add a compatibility alias on TrueIDV3, because the other files are being moved to the new names directly. The unguarded Color.parseColor calls and the rule that skips empty field values stay as they are. I still need to check whether any other import in this file points at a moved package. The real test is that the module compiles. It should also confirm that the confirm screen still renders using the colours from smartOtpUiConfig.